The formula fragments that export PDFs currently call the general-purpose FormulaHelper both to fill formatted labels and to assemble the final document with its legend. That PDF and text-formatting work belongs with the PDF utilities rather than a formula helper. Every formula screen should go through that PDF utilities home instead, so that PDF export is handled in one place, with unchanged output.

In the CRL fragment, populateFormulas fills crlMaggioreTextview through FormulaHelper.setFormattedText, passing two arguments and the pattern "%s = %s". The export method ends with FormulaHelper.createDocument(pdfBuilder, layout.elements, 0, pdfBuilder), after PdfLayout.addLegend has run. I am moving these calls onto PdfUtils. setFormattedText keeps its name and signature. createDocument becomes buildWithLegend, a name that says it also finishes the legend section. The arguments stay the same, including the 0 and pdfBuilder passed twice, so the output should not change. Here no FormulaHelper call remains, so its import goes. Other fragments still import FormulaHelper next to PdfUtils, probably because they use it for other things, and I should check each one before removing the import there.

This is a rename across many callers: the Rifasamento, Termistori, NEC, conversion and Ohm's-law fragments, in both Kotlin and Java. Callers I don't migrate would still compile as long as FormulaHelper keeps those methods, but they would drift apart, so I should move all of them. A test should check that a two-placeholder label such as "CRL ≥ 1000 = …" formats the same as before. It should also check that the document built by buildWithLegend matches the old one, including the margin passed in (0 here, 30 for NEC).